The mapped user ids on a stored JWT record come back from the database typed only as a read-only-style List. Callers need the loaded record to carry a modifiable ArrayList so they can add or drop user ids in place without copying first.

Today the DAO query that reads a JWT row declares the mapped user ids local as List<String>. It reads the raw column into a temporary string, which is null when the column is null. It then probably runs that string through a type converter from Converters and passes the result to the entity's setter. I want the entity's mapped user ids property to become ArrayList<String>, so the converter has to produce an ArrayList and this read path has to declare that type. Otherwise the value handed to the setter will not match and the class will not compile. I could instead keep List here and cast, but a cast only hides a mismatch with the converter. It is cleaner to make the converter, the entity and this DAO agree on ArrayList, with the java.util.ArrayList import added here.

The entity field and the converter method still need a look to confirm that both use ArrayList. Any write path that turns the list back into a string should still accept it. The null column case matters most. I need to check what the converter returns for a null string, and whether the setter accepts that.

A test should store a JWT with several mapped user ids, load it back, and check that the ids round-trip in order. It should also check that the returned list can be modified. A second case should load a row whose mapped user ids column is null.